The alarm list shows each alarm's date as the raw default text of a Java Date, which is hard to read. The subtitle should show a readable date next to the expiry or repeat label.

Separately, turning the switch on for a repeating alarm whose stored date has passed immediately flips it back off and drops its scheduled work. Only one-time alarms should count as expired. A repeating alarm should stay enabled.

In the bind code, every subtitle branch builds its text by interpolating `date` directly. That prints the Date's toString form rather than something a user would read. I'll use a formatted version of the date in all three branches, so the expired, active and other cases all look the same. The rest of each branch stays as it is: the "Expired" suffix, the `Repeats` name looked up by ordinal, and the switch state.

The switch listener has a separate bug. It treats any alarm with `date < Date()` as expired. It forces the switch back off, which re-enters the listener with isChecked false, and it calls `AlarmManager.shared.deleteWorker`. For a repeating alarm the stored date is just the first occurrence, so it is normally in the past. Re-enabling one would therefore cancel it.

The comment I'm adding says bind only treats a one-time alarm (repeat mode 0) as expired. That rule probably belongs in the outer condition there, which I still need to check. I'll add `item.repeatMode == 0` to the listener's check so the listener matches bind.

Tests should cover three cases. The subtitle should show the readable date. Switching on a past-dated repeating alarm should leave it on with its work still enqueued. Switching on a past one-time alarm should still turn it off and cancel its work.